The shelf issues filtering in the view model reads IssueData fields like releaseDate and titleId directly. IssueData now exposes its values through getters rather than public fields, so this code no longer compiles. The day and title filters need to keep working against that type.

Today the date filter reads issueData.releaseDate. When it is non-null, the filter parses it with AppUtilsKt.parseDateToMillis. It keeps the issue only when the parsed millis is non-null and dateRange contains it. The title filter keeps issues whose titleId is in selectedTitleFilters. Both reach straight into fields. IssueData is probably a Kotlin data class whose properties are no longer exposed as Java fields, so from Java they have to go through getReleaseDate() and getTitleId(). I'll switch to the getters instead of adding @JvmField to IssueData. The adapter, the info click listener and the selection observer all read more properties the same way, so one convention across every Java caller is cleaner than annotating each property.

The semantics must not move. A null release date, or one that parses to null, still drops the issue when a day filter is set. The title comparison still uses contains on the set. I'll also look at other Java callers of IssueData across the project. A test should pin down the same filtered output for issues with null dates, unparseable dates, in-range dates and matching or non-matching titles.